In the archive screen, when a user starts downloading an edition and then scrolls, the download row can be recycled to show a different edition. The progress indicator for the running download then appears on that other edition's row. A row should show progress only for its own edition. While a download runs, any row that has been rebound to a different edition should hide its progress bar. The archive test should check this case.

The archive test downloads the edition in row 1. It checks that the progress bar becomes visible and then waits for the button to read "Read". It never checks what happens if that row's view holder is reused for another edition in the middle of the download. The adapter probably shows or hides the progress bar from the holder's own state, or from a callback tied to whichever edition it was bound to first, instead of from the edition it is bound to now. A stale download callback can then make progress visible on a row that now shows edition 0.

To recreate this I take the holder for position 1 through `findViewHolderForAdapterPosition`, cast it to `PSArchiveAdapter.DemoViewHolder`, and call `mDemoAdapter.onBindViewHolder(holder, 0)` directly. That is more reliable than scrolling a Robolectric list. Next I keep calling `UiTestSupport.idle()` with short sleeps while `ReaderManager.getEditionManager().isInProgress` reports the original edition as still downloading. That makes sure every progress callback from that download has reached the holder. After one more idle, `holder.mProgressBar` must be INVISIBLE. The test method now has to declare `throws Exception` because of `Thread.sleep`. The adapter fix should look at the bound edition's download state on each bind and on each progress update, and ignore updates for any edition the holder no longer shows.